In the suggested-follows list, rows are recycled. When a user has no head picture, the row can still show another user's avatar, or that user's image can appear late. The same happens with the VIP badge when vipFrom is neither 0 nor 1: an old badge colour can stay. Each row should show only its own user's avatar and badge, so the list never shows wrong identities.

In getView the adapter reuses holderView. It calls displayImage only when info.headPic is non-null. With no headPic it does nothing, so mSuggestedHeadPic keeps whatever bitmap it last held. A display task started for the previous user may also still be running and finish into this row. The VIP branch has the same hole: vipFrom 0 sets the red drawable, 1 sets blue, and any other value leaves the drawable alone. The cause in both cases is a view state that is only written on some paths.

For the avatar, clearing the drawable is not enough, because a pending load could overwrite it afterwards. So I first call cancelDisplayTask on the image view through ImageLoader, then setImageDrawable(null). I could pass a placeholder resource instead of null, but no placeholder is clear from here, and an empty view matches what a missing picture means. For the badge, an else that nulls the drawable keeps it visible but empty. That matches the comment's intent and avoids guessing a colour. The non-VIP path already hides it. A test should bind a row with a pic and vipFrom 0, then rebind it with a null headPic and vipFrom 2, and check that both drawables are null.